The home screen's pop-up banner breaks once a second banner arrives. The first banner builds its dialog and every later show reuses it. A later banner therefore shows the first banner's picture, and tapping it opens the first banner's link. Each banner should show its own image and open its own link.

Separately, the main screen keeps following system brightness changes after it is destroyed, which leaks the screen. Once it is closed it should stop listening.

Today `popBannerDialog` is built only when it is null. The `PopBannerDialog` constructor captures `banner.imageUrl` and `banner.clickUrl`, and the `OnImageClick` listener closes over that first `banner`. Every later `show()` therefore reuses the stale image, URL and title. When two banners arrive in one call, the second one visibly carries the first's link. The simple fix is to build a fresh dialog from the current banner every time one is shown and assign it to the field. The field still has to point at the latest dialog, because elsewhere an empty list closes a showing banner, and that probably goes through `popBannerDialog`. The "null" literal and empty-URL guard stay as they are. I should check whether replacing the field while an older dialog is still showing leaves that older one open. The test will stop holding a single `pop` reference and will check `ShadowDialog.getLatestDialog()` instead. It should show two banners in one call, tap `img_banner`, and assert that the started activity's "url" extra is the second banner's `clickUrl`.

For brightness, `brightnessObserver` is registered on the content resolver but never unregistered. In the teardown that already stops services and unregisters the presenter, I'll call `unregisterContentObserver`. A test should destroy the activity and assert that no observers remain on the `SCREEN_BRIGHTNESS` URI.